The media model's accessors are being renamed to match the API field names. In this observer, the IMDB branch still reads the external id through the old `getExternalId()` accessor, which no longer fits the model. The IMDB details request should read the id under its new name so the code compiles and credits still load.

When the data source is "IMDB", this code checks `media.getExternalId()` for null. If it is present, the code parses it with `Integer.parseInt` and calls `imdbApi.getValleVo` with that id and the IMDB API key from settings. The result goes into `detailsModel.details`. The media accessors are being renamed to the field names the backend uses: external id becomes `getImdbExternalId()`, and elsewhere names like `getHls`, `getDrm` and `getPosterPath` appear. So this call site has to follow. I am only renaming. The null guard, the parse, and the request wiring keep their current behaviour. I keep the null check so a missing id still skips the second request.

Other callers need the same rename. These include the episodes adapter, the stream quality callback, the embed URL builder in the stream subscriber, and the server selection listener. I should also search the rest of the project for any leftover `getExternalId()` calls. A parse failure on a non-numeric id was possible before and still is. A test should check that with an IMDB source, a non-null `getImdbExternalId()` triggers a details request with that id, and a null id triggers none.